The schedule screen's fragment no longer builds against the schedule presenter. The presenter's public methods have different names and signatures than the ones the fragment calls: travel clicks, station initialisation, start/stop lifecycle hooks, the one-time notification-permission flag, the permission request and its result, date selection and date-picker dismissal. Also, the permission result now arrives as a plain boolean. The fragment needs to call the presenter's current API so the screen compiles again. Behaviour on screen should stay the same: opening details, buying tickets, refreshing on return and picking dates.

Right now the fragment talks to the presenter through names like onTravelDetailRequared, onTravelTicketRequired, initByStationIds, initByStations, loadTimetable, onFragmentBackgrounded, onDateSelected and restoreScheduleView. It also reads and writes an isFilterSelected property. The presenter has since moved to another set of entry points. Its imports are being fixed to the real RxJava, threetenbp and app.share packages alongside this work. So none of these calls resolve, and the screen fails to build. The work is purely in the fragment: each call site needs pointing at the presenter's current method for the same job.

Most of the mapping is direct. Item and buy clicks go to onTravelDetailClick and onTravelTicketClick. Station ids go to initStationsById, and the station-object path goes to setDates with the same two arguments. onStart calls onResume and onStop calls onViewPaused. The date picker's set and dismiss callbacks go to setSelectedDate and restoreDateTabs. The filter flag is no longer a property, so the once-per-presenter guard in the posted Handler block reads getFilterSelectedValue() and writes setFilterSelectedValue(true). The isResumed check and the main-looper post stay as they are.

The permission flow needs more care. The presenter's request method for this is now showSortOptions, which takes the permission string. Its Single probably emits a Boolean rather than an object with a granted field, so the success lambda tests p directly. On grant the fragment calls fetchScheduleTravels. On deny it calls onViewPaused, which is the closest deny handler the presenter exposes. I still need a look at the presenter's side to confirm that onViewPaused is really the intended reaction to a refusal and not just the stop hook. The error branch keeps its existing log call.

I am not restructuring anything beyond the renames. I could move the permission logic into the presenter, or change when the flag is set, but that would change behaviour and reach past what is broken. Some comments still mention initByStations and isFilterSelected. They describe the flow correctly but use the old names, so they are worth a quick touch-up. Other files, such as the detail schedule presenter and the new helpers in the extensions and appbar packages, are being aligned separately. Anything else in the fragment that uses those helpers probably needs the same check.

A test should pin down the wiring rather than the presenter's internals. Clicking a row calls onTravelDetailClick and the buy button calls onTravelTicketClick. A non-null departure id routes to initStationsById, otherwise to setDates. onStart and onStop call onResume and onViewPaused. The permission request fires only while resumed and only while getFilterSelectedValue() is false, then sets it true. A true emission leads to fetchScheduleTravels and a false one to onViewPaused. Picking a date forwards year, month and day unchanged, and dismissing the picker calls restoreDateTabs.